When the watch system tears down and rebuilds the tweet list screen, for example on activity recreation, the recreated tweet cards lose their tweet data and avatar. A recreated screen should keep showing the same tweet, including any newer text received before recreation, instead of failing or showing nothing.

TweetFragment keeps its DataMap and avatar Bitmap only in fields set by the two-argument constructor. When the system recreates a fragment, it uses the no-arg constructor, so those fields are probably null and onViewCreated has nothing to bind. The fix is to also store the map (via toByteArray) and the avatar (as a Parcelable) in the arguments bundle. Then onViewCreated reads them back with DataMap.fromByteArray and getParcelable, so a rebuilt fragment can use them. I'm not switching to onSaveInstanceState, because arguments survive recreation automatically and match the pattern I'm applying to ProfileFragment.

There is one edge case. The fields are now always overwritten from arguments, so the two-argument constructor must always call setArguments. Otherwise getArguments() would be null. ProfileFragment gets the same treatment. A test should load the timeline, restart the activity, push updated text, then recreate it and assert that the tweet text still reads the updated value.